When the sfdx CLI writes output to the result JSON file that still is not valid JSON after the warnings are stripped, the warning cleanup leaves the file empty. The original content should stay in the file so the failure can be diagnosed.

Right now the method reads the result file into lines and strips the warnings with JSONUtil.truncateUnwantedMessage. Then it opens a FileWriter on resultJson and only after that parses lines with ObjectMapper.readValue. Opening the FileWriter truncates the file. If the text is malformed, for example cut off partway through, readValue throws, and the file is left empty even though the content is still in memory. The fix is to do the parsing and pretty-printing into a string first, and to open the writer only once that succeeds.

Another option would be to catch the exception inside the try and write lines back. That would be more code and would hide the error. With the reorder, the IOException still reaches the caller and the file is never touched on failure. One caveat: if lines was changed by the truncation step, the file still holds the raw pre-strip text, which seems fine. The test should feed truncated JSON, assert that removeCliWarnings throws IOException, and check that the file content is unchanged byte for byte.